The shop list view no longer builds against the current shared UI components and navigation. Its calls into pull-to-refresh, the list item builder, the list row, the delete action and the load-more cell use parameter names and a lambda argument order that are out of date. Navigation to the new-list and list-detail screens goes through helpers with unclear names, and load-more works by casting to an unclear type. The view should compile again and keep the same behaviour. It should navigate to the same routes with the same parameters, and delete, refresh and load more should still work.

Right now `CellShopListView` wraps a `LazyColumn` in `TiendaPullToRefresh` using `onRefresh`. It builds rows with `tiendaItems(shopList) { item, index -> }` and passes `shape =` to `CellKListItem`. Deletion calls `viewModel.deleteList(listId = item.id)`. Both the empty-state action and the edit branch navigate through `e62.c(...)`, and the default branch goes through `c62.c(...)`, each wrapped in `Navigation.Direction`. Load-more calls `(item.loadMore as YL).Z(true)`. The names `e62`, `c62`, `YL` and `Z` are unclear, and the cast ties this view to a concrete type. If that type changes, the call will probably fail at runtime instead of at compile time.

The shared components have moved on. Related screens now pass `resourceHelper =` to `ErrorRetry` and `item =` to `KBanner`, and they build destinations by calling them directly, as in `ShopListScreen(...)` and `NewShopListScreen(ShopListParam(productId = ...), R.string.analytics_screen_shop_new_list)`. So I'll change the pull-to-refresh callback to `onSwipeToRefresh` and swap the `tiendaItems` lambda to `index, item`. `CellKListItem` gets `backgroundShape`, `deleteList` gets `id`, and `CellLoadMore` takes an `onEvent`. For navigation I'll build `NewShopListScreen(...)` and `ShopListDetailScreen(...)` with the same `ShopListParam` values and analytics string as before, so the routes stay the same. I prefer this to keeping the opaque helpers, because the destination constructors are what the rest of the app now uses. For load-more, I'll call `item.loadMore.complete(Unit)` instead of casting. The field's declared type probably supports that directly, but I still need to check.

The swapped lambda order needs care. If I only half-adjust it, `item` could end up bound to the index. The `when (item)` checks against `EmptyActionScreenModel` and the `BlockItemUi` subtypes would then fall into `else -> Unit` and draw nothing. Completing load-more twice should be harmless if it behaves like a one-shot signal, but I should check how the view model reacts to a second request. Other screens, such as the blocks list and the dinner importer, need renames of their own. The analytics string resources stay as they are.

Tests should cover several paths. The empty-state action navigates to the new-list destination with an empty `ShopListParam`. The edit branch passes `listId` and `listName` from the item, and the default branch opens the detail destination with the same values. Confirming a delete calls `deleteList` with the row's id. Pull-to-refresh calls `refresh()`. The load-more row fires exactly one load request.